Adapters, activities and dialogs across the reader load their typefaces by calling FontUtils.getFont with bare integer codes such as 4, 5 and 6. Nobody can tell which font a call gets without looking the number up. We want every call site to name the font it means, so that reading and changing font choices is less error-prone.

Right now every caller passes a literal to FontUtils.getFont: 4 where it wants the regular Open Sans Hebrew face, 5 for bold, and 6 for the Hebrew italic. These appear in the link, bookmark, audio, note, highlight and all-layers adapters, as well as in FiltersActivity, GoToPageActivity, ShareGroupsActivity, MobileTocFragment and PopupDlgManager. The numbers carry no meaning, and a typo would quietly load the wrong face. Giving FontUtils named constants and pointing every caller at them fixes that. The constants need to hold exactly the same values, 4, 5 and 6, so that getFont returns the same typefaces it returns today.

I'm keeping getFont's int signature instead of switching to an enum. That keeps the change mechanical and leaves any remaining numeric callers working, and I still need to check for other callers I haven't touched. Behavior shouldn't change at all. A simple test that asserts each constant equals its old number should be enough.